The bound-account detail screen in the settings package still uses the old names for the title-base activity's setup hooks and for the whitespace-checking text helper. The base class and the shared utilities are being renamed across the app, so this screen will stop compiling or stop being called correctly unless it follows. The screen should work exactly as it does now: reading the account type, showing the bound value and unbinding.

Right now this activity overrides initView, initData and initListener from TitleBaseActivity. It uses TextUtil.isAllWhitespace twice: once in getLayoutId on the ACCOUNT_TYPE extra, and once on the bound account value, where a blank value closes the page. The base activity's hooks are becoming initViews, loadData and bindListeners, and the helper is becoming StringUtils. Because every hook is marked @Override, the old names would fail to compile once the base class changes. So I rename the three overrides and switch both whitespace checks to StringUtils.isAllWhitespace. I am not adding a compatibility shim in the base class, because the sibling setting screens are moving to the new names at the same time and keeping two sets of names would only cause confusion.

The method bodies stay as they are. initViews still finds the tip text and the unbind button. loadData still picks the title and tip from the account type. bindListeners still attaches the click listener. The comment in getLayoutId mentions the data hook, so it should name loadData now. That comment already notes that finish() does not return early, and this rename leaves that behaviour unchanged. I should still check that StringUtils.isAllWhitespace matches the old helper for null and blank input. A test should check that a missing type or an unbound account still finishes the screen, and that a bound phone number still shows its value with a working unbind button.